The embryo growth screen fails as soon as it asks for its view model, because the component's view-model map has no entry for EmbryoGrowthViewModel. It should build that view model with its baby list, data store, biometrics repository and saved state, so the screen can open and load measurements.

ViewModelComponentImpl fills a map from view-model class to a supplier. Several suppliers build the view model out of singletonComponent pieces and the shared savedStateHandle. EmbryoGrowthViewModel has no entry, so any lookup for it finds nothing. I will add an entry next to the ActivityResultViewModel one. It passes the baby list from createBabyRepository2().getBabyList(), a data store taken from DataStoreProvider with the context provider's value, and a BiometricsRepository that wraps an ApolloClientWrapper around the Apollo client provider. The handle matters: the view model reads navArgs through savedStateHandle.toRoute, so a handle without the route arguments would probably fail when the view model is built.

Other entries also set an app event receiver. I am not sure this view model needs one, and that still needs checking. A test should ask the component for EmbryoGrowthViewModel with a handle that holds the route arguments. It should confirm that an instance comes back and that initialTab comes out of targetBiometry.